The search results callback in the three-times goods list names its parameters cacheData, respData and result, which says nothing about what ResultCallback actually passes. The names should match the other callbacks (code or status, message, data) so readers know which argument holds the payload.

SearchResultCallback.onResultWithData gets three strings and feeds the third, named result, to gson as a YouPinVo. The first two, cacheData and respData, are never used, and their names suggest a cache/response split that the other callbacks do not reflect. The AddCartCallback in CommodityDetailActivity and its anonymous sibling are being renamed to status, message, data at the same time, which probably reflects the real argument order. I still need to confirm that against the ResultCallback declaration.

I only rename the parameters here to code, message, data and parse data. Because data sits in the same third position that result held, this file's behaviour does not change. The finishing/destroyed guard and the runOnUiThread posting stay as they are. Reordering which argument is parsed would be a real behaviour change, and nothing here calls for it. A test should check that a successful search still deserialises the third argument into YouPinVo.